Code that reads the editor's card and its done callback from `AppContainer` wraps every access in an explicit cast, such as `(CardEntity) controller.card` or `(Function0) controller.onDone`. This is noisy and hides the real types. Those fields should be typed so callers can read them directly. Save, dismiss and confirmation behaviour must stay exactly as it is.

Today `EditorClickListener` casts `controller.card` to `CardEntity` and `controller.onDone` to `Function0` in both the send path and the confirmation path. `CardTextLabel` casts `editor.card` the same way before turning it into a string, and `CardsBackgroundTask` casts `container.card` the same way before using `text`, `name`, `textColor`, `backgroundColor` and `shadowRadius`. The casts are there because the declared field types on `AppContainer` are probably looser than what is actually stored in them. The fix belongs at the source: declare `card` as `CardEntity` and `onDone` as `Function0` on `AppContainer`. Then every cast becomes redundant and can go, and `CardTextLabel` no longer needs its `CardEntity` import.

Other writers to `AppContainer.card` and `onDone` still need a look, since they must now assign the precise types. Behaviour must not move. Null handling stays: the `onDone != null` check remains, and the nonzero-id versus null-or-zero split for `CardSave` is untouched. The listener still dismisses the sheet and runs `onDone` without waiting for the save. Existing tests on the send and confirm flows should still pass unchanged. A check that `CardTextLabel` still prints the card's string form, including for a null card, would be worth having.